The permission counting and collection helpers over-report accessibility and device-admin permissions. An app is credited with an enabled accessibility service when another package's name merely starts with its name ("com.a" matches "com.a.b"). It is credited with device-admin status when any active admin's package name merely contains its name. The permission list and count should report these two permissions only for the exact package asked about. Otherwise users see permissions an app does not hold.

Both countPermissions and collectPermissions add type 6 when isAccessibilityServiceEnabled returns true and type 7 when isDeviceAdminActive does. Those checks are too loose. isAccessibilityServiceEnabled loops over accessibilityServices and returns true on service.startsWith(packageName). isDeviceAdminActive loops over activeAdmins and sets found when adminPackage.contains(packageName). So a short or common package name picks up other apps' services and admins. I'll change both comparisons to exact equality with packageName and rewrite the comments to say so.

For the accessibility loop, equality is only right if each entry in accessibilityServices is a bare package name, not a "package/class" component string. I still need to check how that list is built before settling on ==. If the entries turn out to be component names, I would compare the part before the slash instead.

While I'm in the two callers, I'll pass `app` to both checks rather than the raw nullable `context`. The surrounding code in those functions already works through `app`, so using it keeps the checks consistent with the rest of the function. I should confirm what `app` holds; it is probably the application context.

Tests should cover four things for each check:
- an exact package match returns true
- a package whose name only starts with packageName (accessibility) returns false
- a package whose name only contains packageName (device admin) returns false
- the count from countPermissions and the types from collectPermissions include 6 and 7 only for the exact package